HTTP client logging for the two API configurations is inverted. It is on whenever the "show.feature.log" setting is not "true" and off when it is. Logging should follow the setting directly, so the flag actually turns verbose client logs on and off as intended.

Both the gzmConfig and tsdConfig builders set isLoggingEnabled from apiConfig.bluetoothManager.getData("show.feature.log") using a != "true" comparison. Logging is therefore enabled in every case except the one where the feature flag is explicitly set. That includes when the value is missing, empty or anything else, which is probably the default state for most installs. The flag reads as "show log", so the comparison should be == "true". Then logging is on only when the flag is explicitly set, and off otherwise.

I fix both builders the same way, since they share the same pattern and would otherwise diverge. I leave acceptAllCertificates and isCacheEnabled as they are. The comparison stays a plain string equality, so values such as "True" or " true" still count as off; I don't broaden that here. A test should check that the built configuration has logging enabled only when getData returns "true", and disabled for null, empty and other values, for both configs.